The view bindings for the work order detail screen, and several other screens such as the bank card list, work order add and label select screens, look up their views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`. That makes these references inconsistent with the standard resource layout and probably keeps the bindings from compiling or resolving. What's wanted is for every view lookup and every `@BindView` annotation in these screens to refer to the standard view ID constants, so the bindings resolve the same views as before and the screens build and behave normally.

In the binding class for WorkorderDetailActivity, each lookup passes an ID written as `R.ViewIds.something`. This applies to the `findRequiredView` and `castView` calls for iv_left and tv_submit, and to the `findRequiredViewAsType` calls for tv_center, tv_title, tv_status, edit_remark, raidoGroup, radio01, radio02, ll_reply, scrollView, recyclerView and recyclerView2. The activity's `@BindView` annotations use the same `R.ViewIds` prefix. The Android resource class puts view IDs in the nested `id` class, so `R.ViewIds` does not match what aapt produces. That is the whole problem: the ID constants are referenced through the wrong nested class.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, with the same resource name each time. I'm keeping every other part of each call as it is: the field names, the description strings such as "field 'iv_left' and method 'onViewClicked'", the target types (ImageView, TextView, EditText, RadioGroup, RadioButton, LinearLayout, NestedScrollView, RecyclerView), and the two-step find-then-cast for the views that are both fields and click targets. The `ivLeftView` and `submitView` assignments and the `DebouncingOnClickListener` wiring that calls `target.onViewClicked(v)` stay as they are too, so unbind keeps working against the same view objects.

I could have added an alias class named `ViewIds` that forwards to `R.id`. I'm not doing that. It would mean maintaining a second mirror of generated constants, and Butter Knife expects `R.id` constants in `@BindView`. Using the standard path directly is simpler and matches what Android tooling emits.

The same rename has to happen everywhere the wrong prefix shows up, not just in this file. The activity's `@BindView` annotations need to match its binding class, or the two will point to different things. BankCardListActivity_ViewBinding has iv_left, tv_center, recyclerView, add_card and nodata. WorkorderAddActivity_ViewBinding has recyclerView, view, iv_left, tv_left, tv_center, iv_right, tv_right, border, rl_title, type, jixing, edit_feedback and ll_type. SelectLabelActivity_ViewBinding has iv_left, tv_center, recyclerView and tv_sure. Other screens probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and clear every occurrence. A single one left behind will still break the build.

On edge cases: several IDs (iv_left, tv_center, recyclerView) are used across many layouts. That's fine, because `R.id` constants are shared and each lookup is scoped to its `source` view. The odd name `raidoGroup` needs to stay spelled that way, because it has to match the layout XML and the field name. Fixing the spelling would break the lookup. Each resource name also has to exist as an ID in the relevant layout. Otherwise `findRequiredView` throws at bind time, naming the field in its message.

To verify, the project should compile with no `R.ViewIds` references remaining. An instrumented or Robolectric test that inflates the work order detail layout and binds the activity should then confirm a few things. Every listed field is non-null and has the expected type. Clicking iv_left and tv_submit reaches `onViewClicked`. Unbind runs without error. Similar bind checks on the bank card list, work order add and label select screens would catch any ID that was renamed incorrectly.